An MP3 file whose first bytes are not an MPEG frame header, for example after a cut or a padded tag, should still give its ID3v1 tag, such as the title. We need a test fixture that can produce such a file, plus a test that checks the title comes through.

Today MediaFiles.mp3(dir) always writes the same file, "song.mp3". It is twenty 417-byte frames followed by a 128-byte ID3v1 tag, and the file begins directly with a frame. So no test can exercise a file that starts with junk. In MpegAudioParser, when the remaining audio is estimated before the tag, the code divides by m_iBitRate. If the first word is not a frame header, the bit rate is probably never set and stays zero. I am guarding that division with m_iBitRate > 0 so the parser can go on and reach the TAG.

For the fixture, I prefer one overload over a second, separate builder. It takes a file name and a count of leading zero bytes, and it writes those zeros before the frames. The existing mp3(dir) then calls it with "song.mp3" and 0, so current tests get the same bytes as before. The file name parameter lets a test write "junk.mp3" next to the usual song without overwriting it. A junk count of 0 must write nothing. The new test in AnnotationHandlerTest parses a file with 4 junk bytes and asserts that MEDIA_TITLE is "Sine Song". That pins down that the tag is still read when the stream does not start on a frame.